The reward-card tests cover opening the rewards screen from the home tile, paging the cards, and where a tap on each kind of card leads. Nothing yet checks what happens once a spin card is played. Add coverage for playing the spin wheel. The backend should be asked to activate the card. The wheel should come to rest on the option the server says was won. The win text and button should update. After closing, the rewards list should show the prize on that card. A wheel with only one option should also spin and turn the card into a won card.

RewardCardsTest already drives the app through a fake backend. It opens the rewards screen, taps a card, and follows the resulting activity, and its header lists G1, G2, G7 and G8. The spin flow (G3) has no test. A tap on a spin card reaches SpinMainActivity, but nothing presses play or checks where the wheel stops. Nothing checks what the server is told, or what the list shows when the user comes back. Claims and offers are covered in separate classes. This class is where spin belongs, and I update its doc comment to include G3 and mention scratch and spin.

The test taps card 1, follows into the spin screen, clicks R.id.play, and settles twice. The first settle is probably for the activate call and the second for the animation. I then check that POST /v1/partner/cards/402/activate was recorded. For the wheel I read the rotation of the first child of R.id.luckyWheel, a ViewGroup, modulo 360. Checking the rotation pins down which slot the wheel stops on, which the activate request and the win text alone would not. The winning option id 2 is slot 1 of 3, so I expect 240 degrees. I also assert the win text "Congo\n\nCash reward\nRupee symbol 20" and that the play button now reads "Share with friends".

Returning to the list needs care. Clicking img_spin_close finishes the spin activity, but Robolectric does not deliver the result on its own. So I feed the spin activity's intent, result code and result intent to the rewards activity through receiveResult, then settle. Row 1 of recyclerView_scrathcwin should then show "Cash reward Rupee symbol 20" as its title. That proves the activated card is handed back and the row is refreshed, not just the server state.

The edge case is a wheel with a single option. With one slot, the angle math could divide oddly or the animation might never end. So I tap card 11, play it, settle twice, and read the fake server's user record. Cards entry 11 should have card_type "won-card". This needs imports for ViewGroup and Gson's JsonObject.